On the team tab's friends list, if someone pulls to refresh and scrolls to the end before the refresh comes back, the list can end up showing the same friends twice. The same race probably affects the other paged lists too: withdrawal records, income details, messages and bulletins. After a pull, every row should appear exactly once, however the refresh and reaching the end overlap. Duplicated rows look broken and mislead users about who or what is actually in the list.

The friends list in the team member fragment is paged. A pull on the SmartRefreshLayout starts over from the first page, and reaching the end asks for the next one. When both requests are in flight, the answers probably arrive in an order the adapter does not expect. The next-page answer is appended on top of rows the refresh is about to replace, or the refresh result lands after rows were added, so friends repeat. The existing tests in this class answer every request at once on the trampoline scheduler, so the overlap never happens there. That is why I need a way to hold requests back. The fix itself lives in the paging code, which I still need to look at for each list.

For the test, I swap the RxJava io scheduler for one built from an executor that only queues the runnables. I run the pull and the scroll to the last item, then answer the queued requests in order, calling idle after each one. Draining in a loop also answers any request that an answer queues. Afterwards I put trampoline back, which is probably what the tests run on otherwise. A final scroll to the end then settles the list. With twelve friends, the test pins down fifteen items: the header, the summary, each friend once, and the footer. I use a w360dp-h640dp configuration so the screen size is fixed. The same helper and an equivalent test go into the withdrawal, income, message and disabled-member tests.